The JSON conversion helper still handles union target types by trying each record member in turn. Nothing should bind JSON to a union, since request bodies are meant to bind only to a record parameter. That unused path should go, while record and array conversion keep working as today.

Today `convert` has a branch for a `BUnionType` target when the value is a `MapValue`. It tries `convertJSONToRecord` against each `BRecordType` member and returns the first one that succeeds. It catches each `ErrorValue` and keeps the last one. If every member fails and `TypeChecker.checkIsType` rejects the value against the union, it rethrows that last failure. Otherwise it falls through and returns the value unchanged. The listener is being narrowed so the JSON body binds only to a record parameter. So this branch is probably never reached, and its order-dependent first-match rule is behaviour nobody relies on.

I'm deleting the branch outright rather than simplifying it, because a smaller version would still have to define how union members get picked. After removal, a union target simply gets the value back as-is, like any other type not handled here. The `BUnionType` and `ErrorValue` imports become unused and go too. Callers that might still pass a union type need a look. Tests should confirm that a JSON object still converts to a record, that arrays still convert element by element, and that a body that does not fit its record still fails.